On the favourites screen, unfavouriting an order only takes it off the list once the server answers. The order's row should disappear as soon as the heart is tapped, so the screen feels responsive even when the server is slow.

The test favourites a menu item and an order, opens FavoriteActivity, and taps the heart on both rows. It then waits until the server has both favourites cleared and both rows are gone. Because of that waiting, it cannot tell whether the order row leaves right away on the tap or only after the server replies. That gap is what I want to cover: the order should leave the list optimistically.

To test it, I hold the monitor on server.data while I tap the order's favouriteIcon. That should stall the server's answer. While still holding the lock, I let the main looper run for a short idle and assert that tran is no longer in fav.shown(). After the lock is released, the existing waits still check that the server state ends up cleared and both rows are gone. This test taps the menu item's ic_favorite only before taking the lock. The app code behind the order toggle probably needs a look to make sure it removes the row before the request returns.